The cover image listener decides success by comparing the response code against a bare 200. Elsewhere in the app there are similar unexplained numbers. Readers have to know HTTP codes by heart. The check should read as "HTTP OK" by name, with no change in behaviour.

In CoverImageLoadListener.callback, status.getCode() is tested against the literal 200. On a match, the bitmap is wrapped in a BitmapDrawable and set on the stored imageView. Any other code shows the not-found image, and the border is applied either way. The logic is fine. The bare number just hides intent, and the same cleanup is wanted for a raw gravity value passed to setDrawerShadow elsewhere.

The Apache HTTP classes are probably already on the classpath, so I'll use org.apache.http.HttpStatus.SC_OK rather than define a private constant of my own. That constant is 200, so the comparison is unchanged, including for codes such as redirects or AQuery's own negative network-error codes, which still fall to the not-found branch. All that's needed is the import. A test can pin down that a 200 status sets the bitmap and that any other code shows the not-found image.